The local merchants screen crashes whenever the server returns fewer than nine merchant categories. Both the initial category grid and the collapsed view of that grid assume at least nine entries. The screen should instead show however many categories exist, up to nine, with the "全部分类" tile after them. Paging is also unreliable. Coming back to the screen does not restart from the first page, and a failed load leaves the pull-to-refresh spinner running and moves the page counter forward anyway. Users see a stuck list or skipped pages.

Right now, `onSuccess(DownMenuBean)` builds the collapsed category grid from `bean.getData().subList(0, 9)`. The collapse branch of the toggle does the same with `classifyList.subList(0, 9)`. The comments even say at least nine categories are required. Any shorter list throws IndexOutOfBoundsException. I'll clamp the upper bound to `Math.min(9, size)` in both places. That keeps "first nine" behaviour when there are enough and shows all of them when there aren't. An empty list gives an empty sublist plus the "全部分类" tile. Whether the tile should even appear when nine or fewer exist is a separate product question, and I'll leave the tile logic alone. The comments get updated so they no longer claim a nine-item minimum.

On paging, `onResume` calls `getList()` without resetting `page`. After scrolling through several pages and returning, the screen reloads from a later page. Setting `page = 1` before fetching fixes that. In the list request's `onError`, only `ErrorHandler.getHttpException` runs. The page was probably already incremented by the load-more path, so I step it back when it is above 1. The first page can never go below 1. I also call `bindingView.recyclerView.refreshComplete()` so the refresh/load-more indicator stops. It's worth checking that the load-more handler really increments before calling `getList()`.

Tests should feed 0, 5, 9 and 12 categories and confirm there's no crash and the tile count is right in both collapsed states. They should also check that a failed page-3 load leaves `page` at 2 with the spinner stopped, and that resuming starts again from page 1.